PaymentView and the related repayment views, such as the header, notice, section header, section empty view and divider, cannot be placed directly in an Epoxy list. Each one needs handwritten model wrappers. These views should plug into Epoxy controllers as ready-made models, so the repayment screen can be built declaratively.

Right now PaymentView is a plain ConstraintLayout. It binds PaymentViewBinding and exposes setListener, which sets a click listener on the whole row, and setViewModel, which fills the title and an optional subtitle from a BreakdownItem. Nothing tells Epoxy's annotation processor about it, so no model class is generated. I'll mark the class with @ModelView, pointing defaultLayout at R.layout.payment_view, which comes from the co.cyvevik.nelo R. That lets the view be inflated from its XML. setViewModel becomes a @ModelProp. setListener becomes a @CallbackProp, because a callback prop is nullable and Epoxy clears it when the view is unbound or recycled, so a stale listener can't fire on a recycled row.

I'll do the same across the sibling views. The header and notice views get their action listeners as callback props, and the notice keeps its primary and secondary listeners separate. The text setters on the section views become @TextProp, and the empty view's image drawable becomes a @ModelProp. I should check that every layout named in defaultLayout exists in that R. A test, or at least a successful build, should confirm that models are generated and that the listener is cleared on unbind.